The rugby match detail converter no longer builds against the current row and config classes it uses. The banner row, highlight video row, predictor market card row, the match information rows and the aggregate row have all had their constructor parameters or properties renamed. The AppLovin top-banner unit id in the config is also now typed as nullable. Please bring the converter back in line with those classes so the rugby match detail screen compiles again. It should keep producing exactly the same items, in the same order, with the same values and last-item flags.

The converter assembles the rugby match detail list from several row types. It adds an AdsBannerRow for the top banner and a MatchHighlightVideoItemRow when a video URL is present. It adds PredictorMatchMarketCardRow entries for poll markets, in two places with the same argument shape. It also builds a sequence of RugbyMatchInformationItemRow, RugbyMatchInformation2ItemRow, RugbyMatchAggrItemRow and ad rows for the match info block, then marks whichever row comes last as the last item. Every one of these call sites uses named arguments or property names that the row classes no longer expose. That is why it fails to compile. Nothing about the logic is wrong.

The fix is mechanical renaming. videoLink becomes videoUrl. newSurveyLogo and surveyNoTr become predictorLogo and predictorNoTrLogo, and I have to make that change at both predictor sites. mAreaId becomes areaId on both information row types. compAggr becomes aggr. The mutable lastItem flag becomes isLastItem on all four row types in the final when block. The values fed in stay the same. areaId still gets matchContent?.mAreaId for the competition row and an empty string for the date, TV, stadium, referee and TMO rows. The ordinals stay unchanged.

AdsBannerRow is the awkward one. Rather than guess its new parameter names, I'll pass the arguments positionally. The order is provider, unit id, content URL, betting partner id, custom network data, event id. Before I rely on that, I need to confirm it against the class's declared parameter order, because a silent swap between the two trailing nullable arguments would still compile. Both of those are null at this call site anyway. I'll pass null literally instead of the local eventId, which is always null here as the comment says, and leave the local in place.

In getBannerUnitId, the code reads configHelper.config.applovinUnitIds.detailTopBannerUnitId after an explicit null check. The compiler probably cannot smart-cast that property any more, since it now comes back as nullable. The existing null check already guards the read, so I'll assert non-null at the assignment. I won't restructure it into a let block, which would mean rewriting the surrounding nested ifs. The only edge case is the config changing between the check and the read. That is unlikely in practice, but it would now throw where before it could not have compiled at all.

Other call sites move together with this one. The rugby detail fragment switches from getRugbyMatchPageContent() to the rugbyMatchPageContent property. The rugby status checks become isLive() and isPreMatch() calls. The prediction fragment's setData now takes a list of DisplayableItem. The volleyball fragment changes the other way, to property-style isLive and isLiveOrPostMatch and safe calls on competitionContent. I should check that no other rugby converter or adapter still uses the old row property names, especially anything that reads lastItem when binding.

A test should build the detail list from a match with a competition, date, TV channels, stadium, referees and an aggregate. It should then assert the rows come out in order 0 through 7 with the expected areaId values. Only the final row should have isLastItem set, and the check should cover each of the four row types that can end the sequence. Another case should check that the banner row carries the current betting partner id and null trailing fields. A third should check that predictor cards receive the survey logo strings from config.